Several toString() methods in the in-call UI code build their output through a helper imported as com.google.a.a.d, using calls to a(...). The name is unclear, and it hides which library is used and what it does. These methods should use the normal, readable Guava toString helper API, and their output should not change.

Right now CallerInfoCardItem.toString() calls d.a(this), then chains .a(name, value) for appType, deleted, date and updateTime, and ends with toString(). The call pattern matches Guava's MoreObjects.toStringHelper(this).add(...).toString(), which builds output of the form ClassName{key=value, ...}. ContactInfoCache already imports several things from com.google.common, so the plain Guava names are available. I'll switch the import to com.google.common.base.MoreObjects and write out the same chain with toStringHelper and add. The field names and their order stay the same, so the output should be identical.

The same pattern appears elsewhere and should change together with this one. That includes the inner class in CallerInfoCardAsyncQuery (which uses a fully qualified name), CallerInfoCardQueryArgs, and ContactInfoCache, whose use of com.google.a.b.ae becomes Sets. I still need to check whether the d import is used anywhere else in this file, and whether any other file still depends on com.google.a. A simple test would assert that toString() on a sample item starts with the class name and lists appType, deleted, date and updateTime in that order.